Across many screens, ordinary alert dialogs (attention messages, errors, failed BA searches) are shown through a base-class method named startSpeedTest, which has nothing to do with speed tests. This misleads anyone reading or changing the code. The helper needs a name that says it shows a simple dialog, with no change to what users see.

In this activity, showMessage and the error branch of the refresh action around fetchBAs both call startSpeedTest with a title, a message, null and a context. Those arguments show the method only puts up a titled message dialog, with no positive-button text in this case. The name probably dates from one early caller and then spread to every other use. I could leave it and add comments, but the wrong name would keep confusing readers. Renaming the method to showSimpleDialog in the base class fixes it once for all callers.

It is a pure rename. Arguments and call order stay the same: hideLoadingIndicator still runs after the dialog, and RemoteLogger.logError still records the failure. Every caller has to move over at once: other activities, fragments that reach it through their host or activity (including StartSpeedTestFragment), and the comment in EqnConsultFragment. I should also check whether startSpeedTest is still called anywhere. There is no new behaviour to test. The build compiling, and a check that the dialog still shows the same title and message, is enough.